The shared callback handler does not build against the 3DS challenge SDK, RxJava, coroutines flow, OkHttp and Nimbus JOSE libraries the project links. It calls members that do not exist on those types, such as a static challenge controller on the base challenge activity, a readable submit guard and dialog fields on the challenge activities, and `size()`, `d(i)` and `f(i)` on OkHttp headers. Some interfaces are also implemented without their type arguments. The handler should compile against the real library APIs, with every `kind` branch behaving exactly as it does today.

This class is one handler for many callbacks, and `kind` picks the branch. For kind 4 the present code builds a CReq through `BaseChallengeActivity.challengeController.createCReq()`, sets the HTML data entry, and sends it with `sendCReq(req, BaseChallengeActivity.cResListener)` when `submitGuard.canSubmit()` on the `ChallengeHtmlActivity` returns true. Kind 5 sends the native CReq the same way and then reports an error when `ResponseTimer.elapsedMillis > 10000L`. The completion and error callbacks close either the alternate dialog or the loading dialog, then call `statusReceiver.onTimeout()` and finish the activity. None of these names exist on the SDK classes we link. The challenge controller is the static field `N` on the SDK UI class `k`, and the response listener is `k.O`. Creating a request is `k.N.k()`, sending is `k.N.b(req, listener)`, and the timeout notification is `k.N.g_2.b0()`. On the activities, the guard is `z0.a()`, the alternate dialog is `I`, the loading dialog is `H`, the alternate-mode flag is `G0` and the closed flag is `K`. The names are unclear, but they are what the SDK exposes, so I bind to them directly. I import `k` in place of `BaseChallengeActivity`.

The Rx and flow interfaces also fail to compile. `rx.b` and `kotlinx.coroutines.flow.b` are generic, so I implement them as `rx.b<Any?>` and `flow.b<Any?>`. The `b` override needs `flow.c<Any?>` as well, and so do the casts to the flow source and to the suspend lambda in `delegate`. That keeps the unchecked cast already covered by the suppression. The subscribe override is named `a_3`, which overrides nothing, so it becomes `a`. The subscriber's subscription list is reached as `subscriber.a`, not `a_2`. I could wrap the SDK in a small adapter with readable names. That would spread the change into more files for no behavioural gain, so I fix the call sites here.

In the key derivation, `com.nimbusds.jose.f` is not the exception type, and `JOSEException` is. Both throw sites and the `@Throws` annotation need it, and the messages and the kept cause stay as they are. In the WebSocket code, OkHttp's `Headers` exposes `size` as a property and uses `name(i)` and `value(i)`. `connectionCall.f.j()` should be the timeout's `exit()`. The stream name was built by casting `delegate` to an unrelated ads client class and reading a field as `okhttp3.v`. It should cast to `okhttp3.Request` and use `url.redact()`, so the logged name carries the redacted URL.

Behaviour has to stay identical, and that matters most at the edges. If the guard refuses, kind 4 and kind 5 send nothing. Kind 5 still checks the timer only after sending, with the same strict greater-than comparison. In onCompleted and onError, the dialog choice still needs the activity to be neither finishing nor closed. It prefers the alternate dialog when that mode is on and the dialog is showing. Header names are still lower-cased with `Locale.US` into a case-insensitive map. The `else` branch still assumes `target` is an `rx.i`.

Other files probably reference these same wrong names, such as callers that build `ResultHandler` with a given `kind` or the `rx.internal.operators.l` operator. They still need a look for the same mismatches. I also need to confirm that `k.N.g_2` is the status receiver and not some other field, because only the call `b0()` links the two.

A test should first pin down that the module compiles. Beyond that, it should drive kinds 4 and 5 with the guard returning true and false and check whether a request reaches the controller. It should check that a slow response in kind 5 is reported as an error rather than true. It should feed headers with mixed-case `Sec-WebSocket-Extensions` entries and check both the extension parsing and the case-insensitive, lower-cased header map given to the listener.